The ad manager and the ad view models have picked up clutter that makes the code harder to read and review. Lookup helpers declare a variable up front only to fill and return it. The ad-control parsing copies each JSON entry by turning it into text and parsing it again. Each view model setup keeps a factory in a one-use local. One feed ad method builds a layout object it never uses. I want this tidied so the code says what it does, with no change in behaviour: same lookup results, same parsed ad controls, same view models and load timing.

The lookup helpers in the manager all follow one shape. getcodeValue declares v1 as null outside the try, assigns it from codeValueDictionary.get inside, and returns it after the try. getcodeValue0 and getcodeValue1 do the same declaration outside, then split v1 on "+" and parse the first or second part. In every case the variable is only needed inside the try. Declaring it outside suggests it outlives the block, and it doesn't. So getcodeValue can return the cast lookup straight from the try. The other two can declare v1 where it is assigned. The catch paths stay as they are: getcodeValue still returns null on a JSONException. I am not touching the catch logic of the integer helpers, so the documented result of 0 for a missing key holds.

In the ad-control parsing loop, each entry of the "adControl" array is fetched with getJSONObject, turned into a string, and fed to a new JSONObject. That copy buys nothing. The object is only read with getString for "code" and "value", then handed to the AdControl constructor. Nothing mutates it, so reading from the array's own element is enough. Since the loop only reads strings from it, the values should come out the same either way. The duplicate-key rule in the comment, where a later code wins through put, does not depend on this and stays.

The init methods for reward, template, template "yuans", banner, feed, and full-screen interstitial each make an AndroidViewModelFactory over LynxBaseApp.sApplication into a local and call create once. Chaining the construction and create into the field assignment reads more cleanly. The alternative the code hints at is sharing one factory across all of them. That would be a real design change, since it is a field with its own lifetime. Each method already makes a fresh factory, and I keep it that way. setActivity, the immediate requestAd and loadAd calls, and the delayed ThreadUtil posts stay put, so ordering and timing stay as they are.

The same pattern shows up in nearby classes, and I want them consistent. In TemplateAdViewModel and TemplateAdViewModelYuans, the getcodeValue1yuansloadIdIndex helpers hold the ternary in loadIdIndex only to return it. In TemplateAdViewModel the debug logs before it stay. In SplashActivity the slogan color goes through a local before it reaches builder.sloganColor. The ColorDrawable cast and its failure mode stay as they are. In FeedAdViewModel a FrameLayout.LayoutParams of zero size is built and dropped. It is dead code, so it goes. The FrameLayout import may then be unused or still needed elsewhere in that class, which needs a look.

Edge cases are mainly about not shifting behaviour. The lookup helpers must still throw nothing new. Also, getcodeValue0 and getcodeValue1 still call split on whatever get returns. Tightening the scope of v1 does not change what happens if that value is odd. The ad-control loop now holds a reference into the parsed array, not a private copy. That is fine as long as nothing later edits the object, and from the loop body nothing does.

Tests should lock in the current behaviour. getcodeValue returns the stored string for a present key and null for a missing one. getcodeValue0 and getcodeValue1 give 1 and 30 for "1+30", and 0 for a missing key, as documented. Parsing an "adControl" array yields the same code and value pairs as before, and a later duplicate code overrides an earlier one. For the yuans helpers, a check with the threshold at its limits would confirm the returned index or -1 is unchanged.